The invoice reports still call the old invoice data-access class in `com.drarara.sql.data`. The rest of the code is moving to `InvoiceDao` as the single entry point for reading and saving invoices, and the invoice panels are being switched over too. Until the reports follow, they depend on a name that is going away, and the build breaks. I want every invoice report to keep producing the same tables, with the same invoice details loaded: all invoices, a date range, today, per tenant and per customer. They should just go through the new data-access class.

Today `InvoiceReports` imports `InvoiceData` and uses it in five places. `createAllInvoiceTable` calls `getAll`. The date-range, today and per-tenant builders call `getByDateRange` or `getByTenantAndDateRange`, then loop over the returned `Vector` and call `loadDetails` on each `Invoice` before building the summary table. The customer builder calls `getByCustomerAndDateRange`, loads details the same way and builds the detail table. None of this logic is wrong. The only problem is the class it goes through.

The cause is the rename to `InvoiceDao`. `InvoicePanel` and `InvoiceTablePanel` are being pointed at `InvoiceDao` for `save`, `reload`, `getAll` and `loadDetails`. `Invoice` is gaining alias accessors that the new DAO reads, such as `getDate`, `getType`, `getLandlordId`, `getTenantId` and `getItems`. If the reports keep importing `InvoiceData`, they are the remaining callers holding the old class alive.

I could leave `InvoiceData` in place as a thin forwarder to `InvoiceDao`. That would keep this file untouched, but it would leave two names for one job, and the panels are already being switched directly. So I swap the import and the nine call sites in place and change nothing else. The loops that call `loadDetails` before the summary and detail tables read their fields have to stay. Those tables read per-invoice detail, so dropping the preload would quietly give them empty detail.

There is one thing I need to check rather than assume. In this file, `getAll` is assigned to a `Vector`. In `InvoiceTablePanel`, the same call on `InvoiceDao` is assigned to `Invoice[]`. Both cannot compile against one signature, so I still need to look at what `InvoiceDao.getAll` actually returns. Then one caller probably needs adjusting, or there are two overloads. I also need to confirm that `getByDateRange`, `getByTenantAndDateRange` and `getByCustomerAndDateRange` exist on `InvoiceDao` with the same `(int, Date, Date)` and `(Date, Date)` parameters and still return a `Vector`. Any other callers of `InvoiceData` elsewhere in the project need the same treatment before the old class can go.

A test should build each report through the new class and pin down two things. The row count should match the invoices in the range, and the summary and detail columns should be filled from loaded details, not blanks. A compile check with `InvoiceData` absent would confirm that no report still references it.